Across the platform, events are created with bare integer IDs, for example 33554433 for the subserver heartbeat. Poster and handler must agree on these magic numbers by hand, so a typo silently misroutes events. Event IDs should be named and shared by posters and handlers.

Right now HeartBeatServiceUnit builds its SystemEvent with the raw literal 33554433 before setting the description to hbi.key(). SubServeHeartBeatUnit reports that same 33554433 from id(), and the two are linked only by the number being identical. The same pattern repeats across the codebase: 16777221 for a data-push start, 16777227 for network transfer, 33554434 for sync-dest, and others. Nothing ties a posted ID to the unit that consumes it, and the numbers say nothing to a reader.

I'll reference one shared set of named event IDs, EPEventID, everywhere instead of repeating literals, and give SUBSERVER_HEART_BEAT the same value the literal had. The values must not change, or existing routing breaks. So a test should assert that the heartbeat service unit's event ID equals SubServeHeartBeatUnit.id(). Other files posting events switch over at the same time. Any comments that still cite raw numbers, like the one about 33554434 in SubServeHeartBeatUnit, probably need a look too.